The custom camera view and the code around it call the camera/recording library, Crashlytics and other libraries through short, unclear names: a base class called c_2, fields u and t, and many overloads all called a(...) or b(). Nobody can tell from reading it what setupCamera configures, which call takes a photo and which ends a recording, or what restart really does. I want these uses to go through each library's real, descriptive public API so the code reads clearly and can be maintained. Camera behaviour must stay exactly as it is now.

Right now TwiddleCameraViewCustom extends c_2 and relies on members whose names say nothing. setupCamera assigns u and t, then calls a(w, h), a(w, h, true) and a(false). From the values, 3000000 or 2500000 and 15, I read u as the video bit rate and t as the frame rate. The single name a also covers the tap-to-focus call, the capture for AI recognition, the start of a recording and the end of a recording. b() returns something whose a() gives camera parameters, and elsewhere b().a("continuous-video") sets a focus mode. Nothing in the code is broken. The problem is that nobody can review or change it safely, because the meaning of each call depends on its overload signature, not its name.

The fix is to use the names the library publishes. The base class becomes CameraRecordGLSurfaceView. The error listener becomes CameraGLSurfaceView.OnErrorListener with onError. The fields become videoBitRate and frameRate. The setup calls become presetRecordingSize, setPictureSize and presetCameraForward. The camera calls become cameraInstance().getParams(), setFlashLightMode, focusAtPoint, setFocusMode, takeShot, startRecording and endRecording. restart maps to stopPreview and setFacing maps to switchCamera. I could add local wrapper methods with friendly names over the cryptic calls instead, but that keeps the unclear base class and creates a second layer to maintain. Pointing straight at the library's own API is simpler and matches how the rest of the project is moving.

I have to map each overload by its signature, not guess from the name. The two-int a goes to presetRecordingSize, the two-int-plus-boolean a goes to setPictureSize, and the boolean a goes to presetCameraForward. The lambda taking a bitmap goes to takeShot, and the no-argument lambda in notifyRecordingFinished goes to endRecording. The class already has its own startRecording(File), so the recording call must keep the super qualifier and pass the path string. That way it resolves to the library's startRecording(String, callback) and not back into itself. The Crashlytics call in its failure branch becomes Crashlytics.logException. The renaming also makes one behaviour plain without changing it: restart stops the preview and does nothing more.

The behaviour has to stay the same in every case. isTorchSupported still catches any exception and returns false. setFlash still maps only 1 to "torch" and everything else to "off". setFacing still ignores its argument and just switches cameras. A failed focus still resets the focus mode to "continuous-video" and logs under "libCGE_java". The error listener still swallows camera errors. The null checks on aiProcessor in the capture callback and on cameraListener in the end-recording callback stay where they are.

This does not stay in one file. Other classes also use a_2 for Crashlytics, c_2 for the ffmpeg response handler with its a and b callbacks, and r, s and t for the chat SDK. Those become Crashlytics, ExecuteBinaryResponseHandler with onSuccess and onFailure, and SendBird with its handler types. In ShareVideoDialog, one Crashlytics call passes a plain string, so it maps to Crashlytics.log and not logException. Any remaining references to the old names elsewhere in the project still need a look, and the build has to compile cleanly.

The first check is that everything compiles against the real library signatures. After that, a test should pin down that setupCamera sets bit rate 3000000, frame rate 15 and 720x1280 on 64-bit devices, and 2500000, 15 and 360x640 otherwise. It should check that isTorchSupported returns false when querying the camera throws, and that setFlash passes "torch" only for 1. A recording failure should still log to Crashlytics and call cameraListener.onError, and a focus failure should still reset the mode to "continuous-video".